The exposure helper runs its exposure callback every time a view becomes visible again, for example when it is scrolled back into view. Some items, such as the top item in the tab list, should report exposure only on their first appearance, so the helper needs a way to do that.

Right now, when the exposed state flips from false to true, the setter starts the callback. It does this through a delayed job when delayUploadTimeMs is above zero, and that job is cancelled if exposure ends first. Nothing remembers that the view was seen before, so every hide-and-show cycle calls onExposeAction again. I'll add a constructor option, onlyOnce, that defaults to false so existing callers keep their behaviour. I'll also add a private exposedOnce marker that is set when an exposure starts.

On a later false-to-true transition with onlyOnce set, I still update exposed before returning. That keeps the state in step with the view, so the transition checks stay correct. I prefer this to nulling out onExposeAction after the first run, because that property is public and mutable and callers may reassign it. The tab list VM then passes onlyOnce = true. Its helper is created per instance, and a copy gets a new helper, so a copy would report again. A test should expose, hide and re-expose the view, and check one callback with the option on and two with it off.